The UPnP query callbacks, such as the one for GetPositionInfo, declare their holder and continuation fields with opaque types like Z5.o_2 and j6.h_2, and they report failure through r3.A0_2.a. Nobody can tell what these types are or how the callbacks plug into coroutine code. Their signatures should use the standard Kotlin and kotlinx.coroutines types, so that callers and readers can understand and use them directly.

PositionInfoCallback keeps a holder in a field typed Z5.o_2, whose value sits in a field named s, and a continuation typed j6.h_2. When received fires, it writes the PositionInfo into the holder and then calls resumeWith with that same object. When failure fires, it wraps the message, or "GetPositionInfo failed" if the message is null, in a RuntimeException and resumes with A0_2.a(ex). The holder acts exactly like a mutable object reference, and A0_2.a acts like building a failure Result. Because the names are opaque, any Kotlin caller that passes a plain Ref.ObjectRef or a CancellableContinuation needs to know these hidden types, and I can't check the code against the Kotlin stdlib. So I will type the fields as Ref.ObjectRef and CancellableContinuation, write to element, and build failures with ResultKt.createFailure. I won't add a wrapper class, because a wrapper would only move the confusion somewhere else.

The same pattern runs through the transport, volume, mute and playback-speed callbacks. Volume needs IntRef and mute needs BooleanRef, so I'll change those in the same pass. Every call site that builds these callbacks probably still passes the old types, so I need to check them. A test should confirm two things. First, received sets the holder before resuming, with the identical object. Second, failure resumes with an exception whose message is the supplied text, or the fixed fallback when the message is null.